The report-jobs test opens the report-forms tab by calling performClick on the radio button. That skips the touch pipeline a real user goes through, so a broken touch path would slip by unnoticed. The tab should be switched the way a user's finger would.

Right now ReportJobsTest finds the rb_main_table RadioButton on the home screen and checks that its text matches report_forms_jyt. It then calls tab.performClick(), idles the main looper for 50 ms and reads the entry view. performClick fires the click listener directly. It never sends a touch event, so it ignores whether the view is enabled, clickable or hit-testable, and it ignores any onTouch handling. The test could pass even when a real tap would do nothing.

The test-support package already has a Finger helper next to StubServer, so I'll import it and use Finger.tap(tab). That is better than building MotionEvents inline in this test. I should still check that Finger.tap sends a down/up pair that the RadioButton turns into a click under Robolectric. Everything after the tap stays the same: the looper idle and the assertion that the entry's first child shows the expected label. Those steps pin down that the tapped tab actually shows the report entry.